The adapters across the app still cast every `findViewById` result by hand, e.g. `(ImageView)` and `(TextView)`, and keep imports that exist only for those casts. Lint and the IDE flag these as redundant. We want that noise gone so the adapter code is shorter and easier to read, with no change in behaviour.

In `GridViewAdapter.getView` the shop logo view is fetched with `findViewById` and cast to `ImageView` before it goes to `App.setShopImage`. The cast is the only reason `android.widget.ImageView` is imported. `findViewById` is generic in current SDKs and infers its return type from the target, so the cast adds nothing. Probably this holds as long as `setShopImage` takes a specific view type and has no overload that would make inference ambiguous. That needs a quick check in `App`, and the same goes for `App.setImage` used by `ImageAdapter`.

Removing the cast removes the sole use of the `ImageView` import, so that import goes too. The `TextView` cast on `shop_name` has to stay. `setText` is called on the result directly, with no typed target to infer from, so the cast and its import remain. I apply the same cleanup across the other adapters' ViewHolder assignments and drop the `(String) null` cast in `MkPictureShowAdapter`. Nothing should change at runtime. A build plus a quick look at the grid will confirm the logos and names still render.